SpineActor exposes several duplicate names for the same operations: three ways to start an animation, three ways to get an animation's length, and two accessors for the animation state. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In SpineActor, setAnimation already starts an animation on track 0 via getAnimationState().setAnimation. playAnimation and playAnim only forward to setAnimation. getDuration and getTrackLength only forward to getAnimationDuration, and getState just returns getAnimationState(). None of these wrappers adds behavior, so removing them changes nothing at runtime. I keep setAnimation, getAnimationDuration and getAnimationState because they match the underlying calls and the inherited accessor.

The removals break every caller of the old names, so I repoint them all. In IngameStage that means playAnim, getDuration and getTrackLength. The ball renderers use getState, AssetManager.loadMusic uses playAnimation, and so do SkillEffect and WinDialog. Other files probably still need a search too. The IngameStage comment about playAnim having to run before getCurrent() still names the old method, so it should be reworded. The compiler is the real check here: a clean build proves no call to a removed method survives. Existing animation timing should stay identical.